The binding classes in `com.privovik.squireui.databinding`, such as `InputSquireMoneyBinding`, implement an interface with an unclear name, `a_2`. They expose their root through an equally unclear method, `b()`. They also offer no way to create a binding from a layout or an existing view.

They should behave like standard AndroidX view bindings. That means implementing `ViewBinding` with `getRoot()` and providing the usual static `bind` and `inflate` entry points. Then screens and helpers that expect the AndroidX contract can use them directly.

Right now `InputSquireMoneyBinding` holds a `LinearLayout` container plus a label, a `TextInputLayout` and a `TextInputEditText`. It implements `b5.a_2`, and `b()` returns the container. Nothing on the class builds an instance, so callers must find the child views themselves and call the constructor. I'll switch it to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping it returning `container`. Anything that still calls `b()` needs a look and will probably have to move to `getRoot()`. The sibling bindings (multiline, text, the two component items) get the same treatment, so the package stays consistent.

Instead of a hand-rolled lookup per caller, I'll add the conventional static `bind(View)`. It resolves `R.id.label`, `R.id.layout` and `R.id.input` in that order with `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first null, then throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That gives a clear failure instead of a later null dereference. The root is cast to `LinearLayout`, so the cast and the argument order must match the existing constructor, which I should double-check.

The two `inflate` overloads inflate `R.layout.input_squire_money` without attaching, add the view to the parent only when `attachToParent` is set, and then delegate to `bind`. A test should check three things. First, `bind` on a view lacking one of the ids throws with that id's name in the message. Second, `getRoot()` returns the inflated `LinearLayout`. Third, the three child fields are the views carrying the matching ids.